UI tests press buttons by calling the view's click handler directly. This skips what a real touch goes through, so the tests do not show whether the screens respond to actual taps. Store and other screen tests should press controls the way a user's finger would, so they check real behaviour.

In this file, the offer screen's buy_button and the store's back arrow (title_left_id inside titleView) are pressed with performClick. That calls the listener straight away. It bypasses the touch path a user goes through, including any guard against repeated taps. The file already uses TestSession.forgetLastTap, which suggests TestSession tracks taps, so a raw performClick probably never registers with it. I am routing these presses through TestSession.tap so they follow the same path as a finger. Adding more performClick helpers local to each test class is not the answer.

The same swap has to happen in the other screen tests, including the HayPlus, HiPlus, VIP, voice and video call, profile and delete-account tests. Text entry there moves to TestSession.type. Each test should still pin down the same outcomes. An unpaid purchase leaves the money at 0. Pressing back from the store still starts the next activity. The settle and forgetLastTap calls stay where they are.